The listeners wired to the time and date text views and their picker buttons in AddBilling have misleading names such as SubmitClickListener, ResetClickListener, ConfirmClickListener and ClearClickListener. They only open the time or date picker, so each name should say which control it serves and what it does.

Right now the time text view gets SubmitClickListener and the date text view gets ResetClickListener. The bt_add_time button gets ConfirmClickListener and bt_add_date gets ClearClickListener. The first and third call billing.showTimePicker(), and the second and fourth call billing.showDatePicker(). None of them submits, resets, confirms or clears anything. That is confusing next to the real cancel and clear buttons a few lines further down. I'll rename each class after the view it is attached to, so time text, date text, time button and date button. I'll leave behaviour alone and keep four classes rather than merging them into two shared instances, so this stays a pure rename.

Each listener class is renamed and moved, its constructor follows the new name, and the cross-reference comments saying "the same as X" have to point at the new names. The wiring in AddBilling's setup must use the new classes. I should also check for any other references to the old names, since some may live outside these files. Behaviour is unchanged. A quick manual or UI check that tapping each text and button still opens the right picker is enough.